Two project problems lose work without notice. A project save that fails, or a save-as with an empty name, still marks the project as saved. A project file that can't be read leaves a half-loaded project open under its name. A failed save should keep the project marked as changed, and a failed load should leave no project loaded.

Today `ProjectSaver` catches each upload error, logs "Save error" and carries on. It then sets `owner.has_changed_project = false` no matter what happened. The load path's catch only prints "error in load". Whatever tables and state were filled before the bad line stay in place, and probably so do `currentProject` and the `mainJDialog` title. I'll track a `saved` flag across the three uploads and clear `has_changed_project` only when all of them succeed. On a load error I'll drop what was read, so the applet is left with no project rather than a partial one. Related work in the same area: deleting an ELM, a Testo or a line should mark the project as changed, not the system.

The project test should pin down both cases. For save-as, first add a text so the project has a change. Then a save-as with an empty name must store no file, and `has_changed_project` must stay true. For load, use a file whose `-ELMSTART-` section holds garbage. After the error dialog titled `langStrings[512]` is dismissed, `currentProject` must be empty, `Testotable` and `ELMtable` must both be empty, and the window title must not name the broken project. The test must delete that file afterwards so the later listing checks aren't affected.